The web content view, like several dialogs and views that report clicks or visibility changes to the tracking aspects, probably does not compile: the calls it makes can throw a checked Throwable that the callers neither catch nor declare. It should compile, and any failure should still surface unchanged.

In `initWebComponent` the view builds a `LiveWebComponent` from the context and itself, then sizes it and adds it. The constructor probably declares a checked Throwable, as `ActionClickAspect.onClickFromDialog` and `ActionViewAspect.onViewShow2` probably do elsewhere. That blocks compilation wherever the caller cannot declare it, such as `onClick` overrides or code reached from a view constructor. Declaring `throws Throwable` on `initWebComponent` would spread to every caller. Wrapping it in a RuntimeException would change the exception type that crash reports and upstream handlers see. So I catch the Throwable and rethrow it unchecked through a small generic helper. The same object reaches the caller, and the next lines never run after a failure.

The helper performs an unchecked cast and returns RuntimeException only so that `throw rethrow(...)` reads as a definite exit. I add a private copy to each affected class instead of a shared utility, which keeps each file self-contained. A test should check that the view builds normally and that an exception thrown while building the component reaches the caller with its original type.